On the My Page announcement screen, the "로딩중입니다..." spinner never goes away if the read of the user's chat messages fails or is cancelled. Because tapping outside cannot close it, the screen is stuck. The spinner should close on failure with a short error notice, and fetched messages should actually show up in the list.

Right now the single-value listener on Message/chatmessage/memCode only dismisses progressDoalog at the end of onDataChange. onCancelled is empty, and setCanceledOnTouchOutside(false) means the dialog stays up indefinitely after a database error, which blocks the fragment. The fix is to dismiss the dialog in onCancelled as well and show a Toast with the error text, so the user knows something went wrong and is not left waiting. I take the Context from progressDoalog.getContext() instead of getActivity(), because the dialog's context is certainly valid here, while the fragment may already be detached when the callback runs. I also update the comment to say there are now two dismiss paths.

There is a second problem in onDataChange. Items are added to the adapter's backing data in the loop, but nothing tells mMypageanounceAdapter that the data changed, so the ListView probably keeps showing stale or empty content. I call notifyDataSetChanged() before dismissing the dialog. A test should simulate a cancelled read and check that the dialog is gone and a toast appears. It should also check that a successful read fills the list.